Several places open the "VAULT_APP_PREFERENCES" file by passing a bare 0 as the mode. A reader cannot tell the meaning without looking it up, and some comments exist only to explain it. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In DatabaseUtils, the branch that runs when profileRepository.profileDao is non-null opens "VAULT_APP_PREFERENCES" with a literal 0, removes "NEW_T_AND_C_MESSAGE_PREFERENCES" and calls apply(). The same literal appears at other call sites for this file, in presenters and in CommanUtils, and in a couple of them a comment explains that mode 0 means private. Context.MODE_PRIVATE has that value, so using the named constant is purely a readability change. The file opened, its keys and the read and write behaviour all stay as they are.

I am replacing the literal at each call site instead of adding a shared helper on SharedPreferencesManager. That keeps the change mechanical and leaves the surrounding code alone. DatabaseUtils needs an android.content.Context import, and so does each other file that does not already have one. The comments that existed only to explain the 0 can drop that part. Further call sites probably still need a search so none is missed. A test has little to check beyond confirming that the "NEW_T_AND_C_MESSAGE_PREFERENCES" key is still removed from the same preferences file.